SubProductView's UpdateMaterialTable keeps a local reference to the material table's model that it never reads, and that local is the only reason the file imports DefaultTableModel. The dead local and its import should go, so the method is easier to read and compiler/IDE warnings go away, without any change in behaviour.

In UpdateMaterialTable I cast subProduct.getMaterial() to MaterialTable and then store table.model in a local DefaultTableModel called model. The loop below only walks materialControlerJPanel.getCBcount() entries and calls subProduct.setCB(i, table.count[i]) wherever getCB(i) is positive. Nothing in the visible part of the method reads model. The only work it did was a field read with no side effects, so removing it changes nothing at runtime.

Before dropping the import I still need to check the rest of the file for any other use of DefaultTableModel. As far as I can tell this local is the only one, so the import goes too. If another use turns up, the import stays. I'm not changing MaterialTable's model field itself, because other classes may rely on it. There's no new behaviour to test. The file needs to compile cleanly, and the existing behaviour of updating the CB counts from table.count should stay exactly as it is.